The application class calls the event bus and the refresh footer through short, unclear method names such as `a()` and `c()`. These do not match the libraries' public APIs, so the code is hard to read and probably fails to build. It should use the libraries' real, readable methods with the same behaviour.

The default footer factory sizes the classic footer's drawable with `a(20.0F)`. When a custom notification of case 1 arrives, the code sets the "TZ" flag and sends "10129" through `EventBus.a().c(...)`. A later branch sends an `EventMessage` with tag 6 the same way before it calls `ntm.sendNotification`. None of these names say what they do. I map each one to its documented counterpart, keeping the meaning the surrounding code relies on. `a()` on EventBus becomes `getDefault()`, `c(...)` becomes `postSticky(...)`, and the footer's `a(float)` becomes `setDrawableSize`.

The main risk is picking `post` where `postSticky` is meant, or the reverse. A wrong choice would silently change whether late subscribers still receive the event. Elsewhere `c` clearly feeds a sticky subscriber, and a matching `removeStickyEvent` is called, so `c` means sticky and `b` means a plain post. Because "10129" and the tag-6 message stay sticky, any subscriber that should not see them replayed probably needs a look. Tests should pin down that the project compiles against the libraries and that sticky subscribers still receive both events. The footer's drawable should stay at 20.